Several Robolectric test classes in the activity test package each carry a private copy of the same two pieces of setup. One is "wait until this ListView's adapter holds exactly N rows". The other is "fill in the branch sign-up form with a name and phone number and ask for the listening code". MyLiveCourseTest has its own copy of both. These copies drift apart in naming and are tedious to keep in step. The tests should state these steps once and reuse them, with each test's behaviour and assertions left unchanged.

Today MyLiveCourseTest defines a private waitRows(ListView, int). It calls idleUntil with a Callable that checks that the adapter is non-null and that getCount() equals the wanted number. GongGaoListTest (idleUntilRows) and ZichanzxTest (waitFor) hold the same body under different names. The live-class test also types "王小二" and "13712345678" into edt_name_fenyuan_acti and edt_phone_fenyuan_acti and clicks bt_huoqu_tingkema_fenyuan. That is the same sequence LiveCourseDetailTest repeats at least twice. The duplication is the whole problem. There is no behavioural bug.

For the row wait, I share a condition rather than a void helper that does the waiting itself. The other tests already call idleUntil with Callables, so a static rows(list, n) that returns a Callable<Boolean> keeps idleUntil visible at each call site. It also lets that condition be composed later if needed. It lives in TeacherTest and is static-imported, which probably means TeacherTest already has it or gains it in this same change. I still need to confirm that it is package-visible and keeps the non-null adapter check. For the form, askCode(Activity) goes into LiveCourseDetailTest, next to the tests that use it most, as a package-private static. I prefer that to a new utility class because these tests already borrow helpers from each other, as PayTeHuiCourseTest.text shows.

In this file I drop the local waitRows and the EditText and ListView imports, which nothing here uses any more. I add static imports for askCode and rows and swap the call sites. waitShown stays, and so do the Callable import and the inline idleUntil after the code request. In GongGaoListTest and ZichanzxTest a local ListView named "rows" would not shadow the imported method, yet those locals are renamed to listView or list. LiveCourseDetailTest loses its private text helper in favour of PayTeHuiCourseTest.text, so that helper must be static and reachable there.

No new test is needed. The existing assertions are the check: the upcoming-class row showing "中级职称备考规划\n王静\n" together with the branch line, and the started-class row reading "在线直播\n正在直播". They must keep passing with the same waits on WeikaiboFragment.listView and YikaiboFragment.listView. The edge case is the exact-count semantics. rows(list, 0) in ZichanzxTest and the 10→11→10 sequence in GongGaoListTest depend on equality, not "at least", so the shared condition must keep ==.